ArchiveReaderFactory does not build: two imported types share the name ArchiveReader, and the 7z branch uses a reader class that is probably not there. Reader choice also looks at the whole name, so a folder name with "zip" or "rar" in a full path can pick the wrong reader. The reader should follow the file's extension only.

Today createReader lowercases the whole name and tests it with contains for "zip", "rar" and "7z", in that order. A full path like a .rar file inside a folder whose name contains "zip" therefore gets the zip reader. I will test only the text after the last '.'. When there is no dot, lastIndexOf returns -1, so the whole name is still used. A name ending in a dot gives an empty string and falls to the else branch. A null name still throws. An extension such as "zipx" still matches "zip" because the check remains contains.

The file imports both archive.base.ArchiveReader and app.archive.file.ArchiveReader. Two single-type imports with the same simple name do not compile. The return type has to stay the base type, so I drop the app.archive.file import and write that class fully qualified in the 7z branch. This also replaces SevenZipArchiveReader. It only works because app.archive.file.ArchiveReader now extends archive.base.ArchiveReader. I also add a line to the comment in the method body. A test should check three cases: a zip file in a folder whose name contains "rar", a plain "book.7z", and a name without a dot.